The app builds request URLs in more than one way. Some screens, including the investment plan details screen, go through ServiceUrl with apiUrl() and pageUrl(). Other screens use ApiUrl with getUrl(). A few screens hard-code a full server address. When the backend moves, every one of these has to be edited by hand. All screens should resolve endpoints through one class with one naming convention, so the server location can be changed in a single place.

Today the plan details activity loads the plan with ServiceUrl.ReleaseWealthPlanDetail.apiUrl(). It loads the join records with ServiceUrl.WealthPlanJoinRecord.apiUrl(), passing the id and start/length paging parameters. The bid screens call ApiUrl.X.getUrl() instead, and the escrow agreement and file upload paths contain a literal host. That gives three sources of truth for the base address. The fix is to settle on a single endpoint class, ApiEndpoint. It keeps getUrl() for API calls, getPageUrl() for web pages loaded in a WebView, and baseUrl() for the remaining hand-built paths.

In this file, only the import and the two sendRequest URL arguments change. The parameters, the tag strings "ReleaseWealthPlanDetail" and "WealthPlanJoinRecord", the handlers, and the loading flags all stay as they are. Each constant has to exist in ApiEndpoint under the same name and resolve to the same path it did before. A misspelled constant would fail to compile, but a wrong path mapping would only show up at runtime. Sibling screens that share WealthPlanJoinRecord must move too, otherwise the old class stays in use. A test should check that ApiEndpoint.ReleaseWealthPlanDetail.getUrl() and WealthPlanJoinRecord.getUrl() produce the same strings the old apiUrl() calls did.